The theme download failure test expects the notification count to be exactly 1 after an unnamed failure broadcast. That breaks as soon as the earlier steps post more than one notification. The test should check only that the unnamed failure posts nothing new.

At this point the test has already sent a timeout failure for Night. It has checked the toast "Downloading Night failed" and read the first notification's title, "Downloading Night timed out". It then sends ACTION_THEME_DOWNLOAD_FAIL carrying a SocketTimeoutException and no theme name, and idles. Then it asserts that notifications().size() equals 1. What the step means to pin down is "no theme named: nothing to tell", so no new notification should appear. The literal 1 instead ties the check to however many notifications the earlier code happened to post. If that behaviour changes, for example an extra or summary notification, the assertion fails even though the unnamed broadcast correctly did nothing.

My fix is to record the count in a local right before the broadcast and compare against it afterwards. That keeps the assertion about the difference in count and not the absolute total. The earlier assertion on get(0)'s title stays as the check on the named failure. Nothing else in the test needs touching, and the install steps that follow are unaffected.